The payment response callback in the bottom sheet does not build against the project's current shared utilities and callback contract. It imports AppUtils from a package that is no longer the shared one, and it calls the submit callback through a method that the listener does not declare. It should compile again and still pass the added payment details on to whoever registered for them.

PaymentResponseCallback copies paymentDetails.paymentType onto the response data. It then calls PaymentDetailsBottomSheet.submitCallback?.submit(data) and dismisses the fragment. The project is settling on app.util3.AppUtils as the single shared helper, and other files are moving their AppUtils imports from util, utils, app.utils and app.common to it. This file still imports app.util.AppUtils. The listener that registers as the submit callback is probably the payment-added listener, and it probably exposes onPaymentAdded rather than submit. I need to check the declared type of submitCallback to confirm that. I am renaming the call site instead of adding a submit alias, because an alias would keep two names for one event.

The null-safe call stays, so with no callback set nothing is submitted, but the sheet is still dismissed. The paymentType assignment also stays ahead of the hand-off. A test should check that the callback receives data with paymentType copied across, and that dismiss happens even when submitCallback is null.